The cavern world generator hard-codes its vertical dimensions. The column height of 320, the bedrock top at 319 and the fluid level of 36 are each repeated as bare numbers across column building, the submerged fill, the ice cap and the generator's reported height and sea level. If the shape's height or fluid level changes, these copies can drift apart. The numbers should come from one place, the cavern shape, with behaviour unchanged.

Today the generator sizes each column as an array of 320 and puts bedrock at index 0 and index 319. In submerged spots it fills water or lava from just above the floor up to and including 36, and in the ICE zone it turns cell 36 into ice. The two overrides, m_6331_ and m_6337_, return 320 and 36. Their comments say they have to match the array length and the fluid top that column uses, but nothing enforces that. The shape already decides the zone per x and z, so it is the natural owner of these dimensions. I'll give CavernShape HEIGHT, TOP and FLUID_LEVEL constants and read them here. I could keep private constants in the generator, but other code that reasons about the shape probably needs the same values. TOP should be defined as HEIGHT - 1 so the bedrock clamp always lands on the last index.

The values must stay exactly 320, 319 and 36, so generation doesn't change. The comment about a floor of 35 giving a single fluid layer still holds because the bound stays inclusive. The AIR identity trick from Arrays.fill is unaffected. I should still check other code in the project for literal 320 or 36 that relate to this world. A test should check that the array length equals m_6331_, that the top and bottom cells are bedrock, and that in an ICE column with a floor below FLUID_LEVEL the cell at m_6337_ is ice.